Several value classes and XmlDiff's Difference do their null-safe equality through arc.file.matching.ConsumerService$Addition, and date ordering goes through ConsumerService. These small comparison helpers should come from the app package instead, so these classes no longer depend on the file-matching code.

Right now the Difference equals method checks that type and path match, then compares oldValue and newValue through ConsumerService$Addition.equalsNullSafe. The only reason for that import is this one helper. I will call LoggingConsumer.equalsNullSafe from app instead. That should keep the same null handling, but I still need to check that its behaviour really matches. The type field is declared as XmlDiff$Difference$Type, and I will replace it with a nested public enum Type inside the class. It starts with no constants, so whoever sets type will need a look. Type and path are still dereferenced directly, so a null type or path still throws, as the comment says.

The same swap applies to EnumerationType, IdentifierType, StringType and Range, and the new Attribute class calls LoggingConsumer.equalsNullSafe from the start. In DateComparator I will use Long.signum in place of ConsumerService.signum, because the JDK already provides it. Tests should cover the cases where both values are null, only one is null, and both are equal, and they should check that Difference equality keeps working.